The view binding for the legal proceeding layout, LayoutLegalProceedingBinding, refers to its layout and its child views by bare integer literals. Nobody reading the class can tell which layout or which views it uses. The numbers also stop matching whenever resource IDs are regenerated, and a lookup then quietly fails or finds the wrong view. The class should name its layout and views symbolically, as the sibling binding classes are being changed to do, so it stays readable and keeps working when IDs shift.

Right now LayoutLegalProceedingBinding calls inflater.inflate with a hard-coded layout integer. Its bind method sets id to a literal and passes the same literal to ViewBindings.findChildViewById, once each for the SlidingTabLayout stl, the TextView tvCheckChart and the ViewPager vpLegal. None of these numbers says what it stands for. They also only hold for one particular build of resources, so any change to the resource table breaks the lookup without a compile error.

I'll import the project's R class, use R.layout.layout_legal_proceeding for the inflate call, and use R.id.stl, R.id.tv_check_chart_2 and R.id.vp_legal for the lookups. In each case the same symbol goes into both the id variable and the find call, so the missing-view error still names the right ID. Naming each literal as its own constant in the class would not help, because the numbers would still drift. Referencing R lets the compiler catch any resource that goes away. The tv_check_chart_2 name is unclear next to the field name tvCheckChart, so I need to confirm in the layout XML that this really is the ID on that TextView.

The control flow does not change: the missingId label, the break on a null view, the casts, and the detached inflate followed by addView all stay. Sibling bindings such as LayoutLawCommonBinding and LayoutLicenseHeadBinding get the same treatment. A test should inflate the layout, check that all three fields are non-null and of the expected types, and check that bind on a view missing stl throws with the stl ID name in the message.